CacheHeader's equals and hashCode work correctly but are cluttered. They carry "// java.lang.Object" markers on the overrides, a redundant null check beside instanceof, and explicit boxing in the hash call. Clean them up so they read like ordinary hand-written Java, without changing equality or hash values.

Right now equals checks identity first. It then tests obj != null together with instanceof CacheHeader, and compares flags, modifiedTime, version and fileSize. hashCode passes the same four fields to Objects.hash, each wrapped in Integer.valueOf or Long.valueOf. Both versions behave correctly. The problem is readability. instanceof is already false for null, so the null test adds nothing. Autoboxing into Objects.hash's varargs gives the same boxed values as the explicit valueOf calls, so the hash results do not change. The trailing comments on @Override only add noise.

I'll rename the parameter from obj to other and keep the final modifiers and the existing comment about the four fields. This is part of a wider cleanup of similar spots in other classes, such as renaming parameters and dropping redundant locals, so no behaviour change is intended. A test should check that equals returns false for null and for a non-CacheHeader object, and true for two headers with equal fields. It should also check that hashCode matches Objects.hash over the four fields, so the values are the same as before.